The preview lambdas in this file still build modifiers and arrangements through short, unclear entry points such as PaddingKt.g, PaddingKt.i(…, 2), PaddingKt.k(…, 13), SizeKt.o, SizeKt.t, Arrangement.g and a bare new TextAlign(2). You cannot tell what a call does, or which arguments are defaults, without looking up bitmask meanings. Other nearby code already goes through the shared ComposeBridges helpers. I want these previews to use the same readable padding, size, width, spacing and text-alignment calls, with every preview rendering exactly as it does today.

Right now each preview branch in PreviewSwitchLambda computes its modifier with calls like PaddingKt.g(baseModifier, contentPadding) for uniform padding, PaddingKt.i(baseModifier, horizontalPadding, 0.0F, 2) for horizontal-only padding, SizeKt.o for a square size and SizeKt.t for a width. The column uses Arrangement.g(textGap), and the two texts use new TextAlign(2). One branch already calls ComposeBridges.padding(baseModifier, dimen, 0.0F) and then wraps the result in PaddingKt.k(…, 0.0F, dimen, 0.0F, 0.0F, 13). The names say nothing about what the calls do. The trailing integers are probably default-parameter masks, so a reader has to decode bits to learn which values actually apply.

The fix is to route every call through ComposeBridges, which this file already uses for init, set and that one padding call. I read each mask before replacing its call. In PaddingKt.i the mask 2 probably marks the vertical argument as defaulted. The comment there says the vertical value passed is 0, and the default for padding is zero, so calling ComposeBridges.padding(baseModifier, horizontalPadding, 0.0F) with an explicit 0.0F gives the same result. In PaddingKt.k the mask 13 probably marks start, end and bottom as defaulted and keeps top. Passing 0.0F, dimen, 0.0F, 0.0F to a four-value padding overload should therefore match. I need to check that the four-value overload takes its arguments in start, top, end, bottom order. The sibling ComposeLambda call padding(companion, 0f, imageTopPadding, 0f, imageBottomPadding) suggests it does.

I prefer explicit arguments to keeping masked overloads because the point is readability. A helper that still takes a mask would carry the same problem forward. One caution: defaults are not always zero. For heightIn the unspecified default is probably NaN, and the sibling screens pass Float.NaN explicitly for that reason. For padding, zero is the right value to write out. I will not carry NaN into padding calls by copying the heightIn pattern.

The mapping I assume for the rest is that SizeKt.o means a square size, SizeKt.t means width, and Arrangement.g means spaced-by. The icon keeps a square iconSize and the spacer keeps itemGap as its width. The column keeps textGap spacing between its title and subtitle. The value 2 inside ComposeBridges.TextAlign(2) stays unchanged, so the texts stay centred. The mask arguments that belong to ZaltavelText itself, 32508 and 32504, are a different matter. They describe that function's own defaults and must stay untouched.

The same substitution appears in XiaomiPermissionRow, TripScreenLambda and ComposeLambda, and ComposeBridges needs overloads for every form used across them. Those are padding with one, two and four values, size, width, heightIn, spacedBy and TextAlign. I still need to confirm which of these already exist and add the missing ones. Each helper must forward directly to the underlying Compose call so the modifier chain keeps its order. Order matters in the nested padding case, where horizontal padding is applied before top padding.

A test should confirm that the previews lay out identically. That means screenshot or semantics checks on the EndTripReport header, the pickup cards, the Xiaomi intro row and the tag entry preview. They should pin down the padding on each side, the icon size, the spacer width, the column spacing and the centred text alignment. For the nested padding case it should also check that the top inset equals the dimension resource and that the bottom inset stays zero.